On the map tab, tapping the marker placed at a long-pressed point tries to open a bubble for it, but that marker has no title and should not get one. Also, the location polling thread keeps running after the map screen is destroyed, which wastes battery. Both problems should go away, and a test should cover each.

Today `onMarkerClick` inflates a fresh bubble view for every marker, and the marker dropped at the long-pressed point goes through that same path even though it has no title. I want that marker to be passed over: when `marker.getTitle()` is null, return false before any inflation, so no info window appears. The polling thread in `initLocation` sleeps for `time` between fixes. When it is interrupted, it only prints the stack trace and loops again, so nothing ever stops it. `onDestroy` stops the location client but never touches `thr`. The fix is to interrupt `thr` in `onDestroy` and return from the loop on `InterruptedException`. That is simpler than adding a separate stop flag, and it also wakes the thread out of its sleep right away.

The test runs in MapTest. It builds the activity with a Robolectric controller so the screen can be paused, stopped and destroyed. It waits for the nearby markers, long-presses a point, and taps overlay 0, which is probably the pressed point's marker. Then it asserts there is no info window. After destroying the screen, it joins `thr` with a timeout and asserts the thread is dead. Separately, `bd_decrypt`'s `x_pi` constant looks wrong, since it is only `Math.PI`. It should get the `3000/180` factor, and the worked example in its comment needs updating to match.